Several lookup helpers in AppUtils, such as findByKey, findByName and resolveSigninProblem, walk enum entry collections through an unclear internal map type and a hand-built indexed iterator. They should treat those collections as ordinary Kotlin enum entries and iterate them through the standard iterator. That would match how the same loops are being written elsewhere and keep these helpers readable and consistent.

Right now findByKey, findByName and resolveSigninProblem each read the entries of NextStep, FieldKind or SignInProblem into a local typed as MapSpec, which is an unclear name for what is really an enum's entry list. Each then builds new IndexedIterator(0, entries) and scans until it finds a match. The same pattern sits in KnownValues, Record, DeskView and ValueFormatter, and those places are moving to EnumEntries, or a plain List, with entries.iterator(). I want these three helpers to follow suit. Typing the locals as kotlin.enums.EnumEntries says what the static field holds. Asking the collection for its own Iterator drops the dependency on the custom indexed iterator and its magic starting index. I would rather keep the explicit iterator and the do-loop than rewrite the loops as for-each, so the scan logic and the fallback to Offline in resolveSigninProblem stay as they are.

Besides the new kotlin.enums.EnumEntries import, this file needs java.util.Iterator to be resolvable. That import still needs a look, because other files here add it explicitly. The entries.getClass() null checks stay. The declared type of each static entries field should also be confirmed as EnumEntries. A test should check that each lookup still returns the first match in declaration order, returns null for an unknown key in findByKey, and falls back to Offline.